View lookups in the list adapters and dialog views still cast every result of findView by hand to TextView, Button, XListView and so on. That is noisy and repeats the declared type. Lookups should assign straight to the declared type, with no explicit cast, everywhere.

Right now StrategyListAdapter.bindView casts each result of holder.findView(ResourceUtils.getIdRes(context, ...)) to TextView before assigning it to title, time and desc. ServerListAdapter, MessageAdapter, GiftListAdapter, the gift fragments and ActionDialog do the same. These call sites only compile without the cast if findView is generic in its return type, so the view type is inferred from the assignment target. The lookup in the helper that provides findView probably has to become generic for this to work, which still needs confirming. An unchecked cast inside the helper is better than fixing each caller separately, because it covers every lookup at once.

The behaviour stays the same. A wrong resource-to-type match still throws ClassCastException at the assignment, just as the explicit cast did. In MessageAdapter, vUnreadTag is assigned to a plain View, which needs no cast and still infers cleanly. In this file only the three TextView lookups change. The binding logic after them, starting with items.get(i), stays as it is. A build that compiles every caller is the main check. A rough test that binds a row and checks the title text would confirm the views still resolve.